The group chat screen has three small bugs. When it is opened with a site id passed in the intent, it still shows the site id saved in preferences, if one exists. When a message is sent and the user types something else before the server replies, the echoed bubble shows the new text instead of what was actually sent. When loading an older page of messages fails, pagination stays stuck and further scrolling never retries that page. All three should behave as the user expects.

In `onCreate` the site id label reads the `site_id_show` preference first and falls back to the `siteIdShow` intent extra only when the preference is empty. So a stale preference wins over an explicit value passed by the caller. I want the intent extra to take priority. The smallest way to do that is to have the preference branch apply only when the extra is null, and leave the existing else-if that handles the extra as it is.

In `saveMessage`, the success callback builds the local echo with `mMessage`, read when the response arrives. Since `mMessage` is a field, it can change between send and response, for example when the user sends a second message quickly. I will capture it in a final local at the start of `saveMessage`, before the call is queued, and use that in `onResponse`. That way each bubble keeps the text of its own request. I will also update the comment there, which currently describes the at-response behaviour. Rebuilding the text from `requestModel` is an option, but I'd have to check what getters it exposes, so the local copy is simpler.

In the fetch callback's `onFailure`, only a toast is shown and the progress dialog dismissed. If the failed request was a next-page load, `isLoading` stays true and `currentPage` stays advanced. That probably blocks the pagination adapter and would skip the failed page on retry. On failure I'll reset `isLoading` and step `currentPage` back by one, guarded by `isLoading` so a first-load failure doesn't decrement. Tests should cover: an intent extra overriding a non-empty preference, an echo text that doesn't change when `mMessage` is mutated before the response, and a page retry after a failed load.